CharacteristicTextView reads product characteristics through fields called a, b and c. So does the item list, where c is the name. It is hard to tell which field is the label, the show-label flag or the items. The view should use meaningful field names so it stays readable and correct.

Today the constructor passes nullToEmpty(characteristic.a) as the label, characteristic.b as the show-label flag and joinItemNames(characteristic.c) as the value. joinItemNames takes .c of each ProductCharacteristicItem as its name. These single-letter names give no hint of what they hold. ProductCharacteristic is now a Gson model with name, showName and items, mapped to the "name", "show_name" and "items" keys. So I point the view at those fields and use items.get(i).name for each item. The joining stays as it is: names separated by ", ", a null name becomes empty, and an empty list gives "".

ProductCharacteristicItem probably needs a matching name field, and I still need to check that. Other readers of the old field names will need the same rename. A test should pin down that a null label shows as empty. It should also check that items like nuts and milk join to "nuts, milk" with no trailing comma, and that an empty items list gives an empty value.